The upload-image callback in com.elreza.sign.api, like the other response callbacks, is typed against the unclear name com.zhouyou.http.j.b_2 for the API result wrapper. Callbacks should use the readable com.zhouyou.http.model.ApiResult type so the code is understandable and matches the rest of the networking layer.

Right now UploadImageCallback extends HttpRequestManager.ResultCallback parameterised on b_2<ArrayList<String>>. Its onSuccess takes that same type, calls super.onSuccess, and passes the first list entry on as text through String.valueOf. The wrapper is the API result envelope, but the name b_2 says nothing about that. The http library exposes the same envelope as ApiResult in com.zhouyou.http.model, so I am switching the import and both type uses to ApiResult. The body stays as it is. One option is to fully qualify the type at each use, as SuggestCallback does. I keep an import here because this file already imports the type.

The change only works if every callback does the same. The business UploadImageCallback, StringListCallback, ClassifyListCallback, SearchPromptCallback, EvaluateFlagCallback and SuggestCallback all get the same swap. NetworkTest also swaps the error type to com.zhouyou.http.exception.ApiException. A compile plus the existing NetworkTest run should confirm that the type resolves and that success and error still arrive.